The tag management list sizes its width as if it were content-sized, ignoring the width its parent gives it. A mostly vertical drag over a row also toggles that row's switch, as if it were a tap. The list should keep the parent's width and measure to full content height. A vertical scroll should not count as a tap.

Right now onMeasure in TagManageRecyclerView builds a huge AT_MOST spec from Integer.MAX_VALUE >> 2 and passes it as both width and height. That lets the list grow to full content height, which is the point when it sits inside a scrolling parent. But it throws away the parent's width spec too, so the width can be wrong. I'll pass the incoming widthSpec through unchanged and keep the large cap only for height. That seems better than computing a width myself, because the parent already knows the width.

In the touch handling, ACTION_UP treats the gesture as a tap whenever horizontal travel from startX is under 10. A vertical drag with little sideways motion therefore passes, and the handler gets message 4 and flips the row's switch. I'll also require that the distance between startY and y is under 10. startY is probably recorded on ACTION_DOWN next to startX, but I need to confirm that before relying on it. A test should check three things: a small move on both axes still toggles the switch, a mostly vertical drag of 10 or more does not, and the measured width equals the parent's width.